On the activity detail screen, an activity that no longer accepts sign-ups (the server says `can_apply` is false) should not let the user tap the sign-up button. Nothing pins this down today. The wanted outcome is a disabled button once the detail loads, so users cannot try to join an activity that has ended.

ActivityDetailNewActivity loads its data from the `getStoreActivitiyDetail` answer. The existing tests reuse a shared DETAIL fixture and change single fields with string replacement. The registered-user case, for example, flips `isActivityUser`. No test covers the `can_apply` flag, so the screen could leave `apply_btn` enabled for an ended activity without any test failing. I'm adding a case rather than reworking the fixture. Swapping `"can_apply":true` for false in DETAIL keeps every other field the same and matches the style of the other tests.

The tricky part is timing. The detail loads asynchronously, so checking the button right after setup could read its state before the response has been applied. I'll wait until the title view shows "瑜伽课|", which proves the detail has been bound, and only then assert that `apply_btn` is disabled. If the screen doesn't already handle `can_apply`, the activity code probably needs a change too. That still needs a look.